The compose screen code is hard to follow because several helper types and utility classes have names that say nothing true about what they do. The object that carries a keyboard's Done action is called an error-message holder, the composable lambda wrapper has a dispatch-related name, and the fill-width, empty box, view-model-owner lookup, state-collection and unexpected-group helpers sit in classes named after unrelated things like a wallet balance or "unsafe" helpers. Readers keep misreading these call sites. Please give all of them names that match their purpose, with no change in runtime behaviour.

This screen lambda dispatches on a case index and builds several screens: the resend-option bottom sheet, the MPIN and set-MPIN flows, the bank picker and the poll results view. The logic works, but the types and helpers it calls have names that mislead. The value built as `new ErrorMessageHolder(62, onDone)` and handed to `InputFields.passwordField` and `pinField` is plainly the keyboard actions for the field: it wraps the Done callback and has nothing to do with error messages. `ComposableLambdas.composableLambda` returns a `DispatchOwner`, which is really a keyed composable lambda. `WalletBalanceHelper.fillWidth` builds a fill-width modifier, `Placeholders.box` emits an empty box, `ProvidersHelper.currentOwner` reads the current view model store owner, `ResultWrapperHelper.collectAsState` collects a flow as state, and `UnsafeHelpers.unexpectedGroup` builds the failure thrown when a composer group is not expected.

The root problem is naming, not behaviour, so I rename instead of adding wrappers or aliases. I could leave the old classes in place and add new-named forwarders, but that keeps two names for one thing and leaves readers guessing which one is current. A direct rename to `KeyboardActions`, `ComposableLambda`, `FillWidthModifiers`, `EmptyBox`, `LocalViewModelStoreOwner`, `StateCollectors` and `GroupFailures` leaves each concept with one name. The `fillWidth`, `box`, `currentOwner`, `collectAsState` and `unexpectedGroup` method names already describe their purpose, so I keep them and only move or rename the owning classes.

Every argument stays the same. The keyboard-actions object is still built with 62 and the same `onDone`. The composable lambda key -1942403064 is unchanged, as are the group keys -1642815976 and -1519853932 passed to `unexpectedGroup`. The fill width fraction stays 1.0f, and the `passwordField` and `pinField` calls keep their positional arguments. If the renames are purely textual, the generated composition should not change. The one point to watch is the cast of `this.p2` in the MPIN and set-MPIN cases: it must now cast to `KeyboardActions`, and whatever constructs this lambda for those cases has to pass the same type, which I still need to confirm at the call sites. The local variable there is still called `errorHolder`. I leave it alone to keep this change narrow, but it is now the most misleading name left in the file and deserves a follow-up.

Other code has to change with this. `ComposableLambdas` must return `ComposableLambda` from `composableLambda`, and `expandableSection` must take it as its content parameter. `MainActivity.done` must build and return `KeyboardActions`. `MpinInputField.credentialField` and the four `InputFields` field methods (`mobileField`, `nameField`, `passwordField`, `pinField`) must declare `KeyboardActions` for their keyboard parameter. The class declarations themselves also need renaming, probably in their own files, along with any other callers across the project. I'll search for every remaining reference to the old names, including imports, so none are left behind.

Edge cases are few, but not zero. Anything that finds these classes by name through reflection, serialization or keep rules would break silently, so I need to check for string references to the old names. `ResendOptionKind.entries` and the `rememberedValue == EmptyMarker.EMPTY` checks are untouched. So is the missing-owner path that calls `Errors.illegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

A full compile is the main guard here, since any missed reference breaks it. Beyond that, a test should confirm that the Done action reaches the password and PIN fields through the keyboard-actions argument. It should also confirm that the unexpected-group failure still carries its group key, and that the poll results state is still collected from the view model. That shows the renames changed names only.